The chat screen shows nothing about how close two people are. A private chat should show the intimacy level between me and my partner, counting messages I send and receive on that screen. When the level change succeeds, a short tip should point at the level icon. When a regular user (not a host) chats with a host, the visit should be recorded, and sending a message should start the tip that appears if the host does not reply. All of this should stop when the screen closes, so nothing keeps counting or listening in the background.

Today ImConversationActivity only hosts ImConversationFragment under a title bar. In the private-chat branch it wires up the menu for follow, report and block, then calls loadRelation(). It does not count messages, has no intimacy icon, and does nothing special when a user talks to a host. The feature can't work because nothing on this screen watches sends or receives for this partner.

I'll put the setup in one method, called from the same branch right after loadRelation(). It takes the ImageView at R.id.iv_qinmi_level, so the conversation layout has to contain that view. It builds a QinmiLevelTracker from the account's uid and the targetId and gives it the icon. Its success callback shows an IntimacyTipPopup anchored on the icon, but only if the activity is not finishing. The popup class and the helpers in function.message.helper still need a look to confirm their constructors and methods match what I call. The role check treats getRole() == 0 as a user talking to a host. Only then do I create a UserClickUploader for the target and start BeautyEntryUploader.

For sent messages I'd rather not patch the fragment. RongIM's send listener is the natural hook, so I register one through RongListenerHolder.setSendMessageListener. In onSent I act only when errorCode is null and the message's targetId matches ours, so failed sends and other conversations are ignored. onSend passes the message through untouched, and onSent returns false so the kit's default handling is not replaced.

For the user-to-host case, each successful send registers BeautyReplyHelper on the kit's EventBus if it isn't registered yet, then calls onIncomingMessage(targetId). The name reads oddly for a send, but it is the helper's entry point. The helper probably guards against restarting the tip on later sends, and I should check that.

For received messages I register the activity itself on RongContext's EventBus. I add onEventMainThread(Event.OnReceiveMessageEvent) and increment the receive count only when getSenderUserId() equals targetId. This avoids editing the application-wide receive listener, which handles notifications and counters for every chat.

Teardown has to mirror setup. The tracker is only created in the private branch, so in onDestroy I use a non-null qinmiTracker as the sign that setup ran. In that case I unregister from the bus, clear the send listener and release the tracker. Separately, if there is a clickUploader, I flush it so the visit is recorded even on a quick exit.

Clearing the holder with null is a concern. If RongListenerHolder is a single slot, any other send listener set elsewhere would be overwritten while the chat is open and lost afterwards. I need to check who else uses it. Opening two chats on top of each other would raise the same question.

A test should open a private chat with Alice and check the level icon is present. It should then have Alice send texts and confirm the stored receive_count for that pair goes up, while texts from other senders do not change it. It should also send a message and check the sent count moves. For a role-0 account, it should confirm the visit is uploaded once the screen is destroyed. Closing the screen and receiving another message should leave the count unchanged, which shows the bus and the send listener were detached.